When a template includes itself, directly or through a chain of other includes, compiling it never finishes. The thread waits forever on its own in-progress marker. Compilation should instead fail promptly with a clear error naming the template as a recursive INCLUDE, so authors can fix the cycle.

Today `compile` loops on `isFreeToCompile(m_strTemplatePath)`, sleeping a second between tries. `isFreeToCompile` marks a path as busy by storing "1" in the static `m_inProcess` table. That wait is meant to serialise compiles of the same template across threads. When an included template leads back to a path that this thread has already marked, though, the thread waits on itself and never proceeds. The marker can't tell the owning thread apart from a different one.

I'll store `Thread.currentThread()` as the value instead of "1", and read it with `get` rather than `getProperty`, since the value is no longer a string. A small synchronized helper then checks whether the current path is owned by this thread. `compile` calls it first and throws `CompileException` with the path and "recursive INCLUDE" before entering the wait loop. Compiles in other threads still wait as before. `doneCompiling` probably only removes the entry, but I still need to check that it doesn't assume string values. A test should compile a self-including template and a two-template cycle, and expect the exception rather than a hang.